In GameLogic, `setSuitStyle` has parameters named `n` and `bonus`, which hide that they are a card suit and a card entity. The comment in `isPropertySet` misstates when a non-empty buffer counts as set. Both should read accurately, with behaviour unchanged.

`setSuitStyle` takes a byte and an Entity. For values 3 or 1 it passes slots 5 and 8 of the entity to `ActionDispatcher.setStyle`. Otherwise it passes slots 6 and 8. The branch on 3 or 1 against the rest looks like a split between two suit groups, and the entity holds the style slots for both. So the names `bonus` and `n` mislead anyone reading the call sites. I'm renaming them to `card` and `suit`. This is a pure rename inside the method body, so callers need no change.

In `isPropertySet`, the comment talks about "appending" "NULL". The code does no appending. For a non-empty buffer it compares the buffer against the bytes of "NULL" with `bytesMatch` and branches on the negated result. I'm rewording the comment to say true comes back only when the buffer is not "NULL". The note about mode 160 stays as it is. No logic changes, so existing tests should pass untouched. A test pinning down that a "NULL" buffer is treated as unset would still be worthwhile.